The course code's RxJava callbacks implement the interface through the short names `rx.c.f` and method `a`, and call `rx.k`. That makes them hard to read and ties them to unclear names. They should use RxJava's standard public `Func1` and `call`, so the code reads and builds against the usual API.

WorkoutProgressRecorder currently imports `rx.c.f`, implements it, and overrides `a(Object)`. That method takes a stored WorkoutProgressEntity, or builds a new one when given null, and then sets the course and workout ids. The logic is fine. The problem is only the interface it depends on. The same pattern runs through many small mapper and filter classes. Those classes are being moved to `rx.functions.Func1` with `call`, and `rx.k` becomes `rx.Observable` (`from`, `just`). This class has to follow, or it would implement a type the rest no longer uses.

I am keeping it a raw `Func1` with an Object return, as it is now. Adding generics would widen the change for no functional gain. The body stays the same, so the null-input path that creates a fresh progress is unchanged. Callers that pass this recorder to map or flatMap probably need nothing new, but I should still check them for direct calls to `a`. A test should feed null and an existing progress and check that the course and workout ids are set on the result.